HeaderAdapterCallback forwards diff updates to an adapter that has header rows, but its four callback methods take parameters named only i, i2 and obj. A reader cannot tell a position from a count, or a move's source from its destination, without checking the ListUpdateCallback docs. The parameters should carry meaningful names so the header-offset logic can be checked at a glance, and behaviour must not change.

Today each callback adds adapter.getHeaderLayoutCount() to its first int and passes the second through. The only exception is onMoved, which shifts both values. That difference is correct, because in onMoved the second int is a target position, while elsewhere it is a count. With names like i and i2, though, the asymmetry looks like a possible mistake, and the comments have to explain what the names do not. I'll rename the parameters to position and count in onInserted, onRemoved and onChanged, to fromPosition and toPosition in onMoved, and rename obj to payload. These match the roles the ListUpdateCallback contract gives them. I'm keeping the method bodies as they are apart from the renames. The shift stays inline and is not pulled into a helper, so each call still maps one-to-one onto the notify method it calls.

This is a pure rename, so no callers have to change: Java parameter names are not part of the signature. The same cleanup is worth doing in PhoneMaskUtils.formatFileSize, where h/m/l and the redundant dSize hide which value is the GB, MB or KB unit. A test could pin down that, with a non-zero header count, inserts, removes and changes shift only the start position, and that a move shifts both ends.